Form bodies sent by the REST handler mangle non-ASCII values, such as accented names, because no charset is given when they are encoded. Values should be encoded as UTF-8, and the request should declare that, so the server decodes them correctly.

Today constructBody copies every non-null entry of bodyParams into a list of BasicNameValuePair and hands that list to UrlEncodedFormEntity with no charset. The entity then falls back to the library's default, probably ISO-8859-1. Characters outside that set get lost or encoded the wrong way, and the content type carries no charset for the server to go by. The fix is to pass StandardCharsets.UTF_8 to the entity constructor. That encodes the values as UTF-8 and should also add the charset to the entity's content type. I prefer this to pre-encoding values myself with the URLEncoder already imported, because that would risk double encoding and would still leave the header unlabelled. The null-dropping behaviour stays as it is. The method's throws UnsupportedEncodingException clause is probably no longer needed by this call, but I'll leave it so its callers don't have to change. I'll update the doc comment to match.

This belongs to a wider move to explicit UTF-8. Reading client.conf in DefaultClientConfigHandler gets the same treatment, and other spots still need a look. A test should post a value such as "é" and check two things. The body bytes should be the UTF-8 percent-encoding, %C3%A9. The content type should include charset=UTF-8. Entries with a null key or value should still be omitted.